The notice screens still use method names from some microblog code: getMicroBlogList, getMicroBlogResult, delMicroBlog, InitDate, and in the message list getMicroBlogList1 and getMessge. They also use a local variable named blogListResp. None of these names says what the code does. The detail screen fetches a notice, shows it, submits a reply and deletes a notice. Anyone reading or maintaining this code has to map blog names onto notice behaviour, and the misspellings make the code hard to search. I want the names to describe notices and what each method really does, with no change in behaviour.

In the notice detail activity, onCreate calls getInitData, then InitElements, then getMicroBlogList(id). That method builds a NoticeInfoReq and runs a NoticeInfoAction. Its success callback stores noticeInfoDetails and calls InitDate. InitDate fills the screen, and for a teacher who issued this notice it shows the 删除 button, which calls delMicroBlog. The confirm dialog for choosing options calls getMicroBlogResult. That method sends an UploadReplyNoticeReq. So getMicroBlogList returns one notice, not a list, and getMicroBlogResult uploads a reply rather than reading a result. The names are wrong as well as old.

The cause is plain naming debt. I rename by purpose. getMicroBlogList becomes getNoticeInfo, since it fetches a single notice's details. InitDate becomes showNoticeInfo, because it renders the fetched data, and it also fixes the "Date"/"Data" slip. delMicroBlog becomes delNotice. getMicroBlogResult becomes uploadReply, which matches UploadReplyNoticeAction. The existing comments refer to InitDate and getMicroBlogList when they explain ordering: InitElements must run before the fetch because the fetch callback writes through InitDate. Those comments need the new names, or the ordering notes become misleading.

MessageActivity has the same problem. getMicroBlogList1 pages through notices, so getNoticeList fits. getMessge wraps it for pull-down and pull-up refresh, and it closes the indicator after 500 ms, so loadNotices fits. The local blogListResp becomes noticeListResp. Every call site needs updating: onCreate, onResume, the right header button, onPullDownToRefresh and the pull-up handler.

I could go further. I could rename InitElements, which has a capital I, or restructure the callbacks. I keep the change to pure renames so that behaviour cannot change and review stays easy. InitDate and the delete and reply methods are protected, not private. A subclass or another class in the package could call or override them, so I still need to check the project for other references before I rename them. The same goes for any layout or reflection-based lookup by name, though that is unlikely for these.

Edge cases are all about keeping behaviour the same. These stay exactly as they are: the empty failure callback, the result-code handling in the reply upload ("1" closes the screen, "10" means already answered), the delete button appearing only when the issuer id equals the session user id, the haveMore reset on id "0", and the double first-page request caused by onCreate followed by onResume. I don't touch any logic.

Tests for a rename mostly come down to the project compiling with no leftover references. Beyond that, a check should confirm that opening a notice still loads and shows its details. It should also confirm that the issuer still sees the delete button and it still triggers the delete dialog, and that choosing options and confirming still uploads the reply. In the message list, refresh and pull-up paging should still call the same request with id "0" or the last loaded notice's id.